Importing a Netscape-format bookmarks file stops working once the app targets API 17 or later. The hidden WebView that parses the file calls back into Java for each folder, bookmark, error and the end of the import, and none of those callbacks reach Java, so nothing gets imported. That reader WebView also has plug-ins and local file access switched on, although it only parses text the app gives it. Import should work again, with both of those turned off.

The private JsInterface in FReadNetscapeBookmark has five public methods that readNetscapeBookmark.js calls through the bridge: onFolderStart, onFolderEnd, onBookmark, onErr and onEnd. None of them carries @JavascriptInterface. From targetSdkVersion 17 on, a WebView exposes only annotated methods to the page, so every call from the script fails. The import never reaches mListener, not even onReadNetscapeBookmarkEnd or onReadNetscapeBookmarkErr, which means the caller never learns the import stopped. The fix is to import android.webkit.JavascriptInterface and annotate all five methods. If any one is missed, the import ends up part-way: for example, onFolderEnd without the annotation would leave mParentStak never popped. The bridge in PAdBlockWebView needs the same annotation, and the test helper Host.js should call only annotated methods at that SDK level, so that a missing annotation fails a test instead of being hidden by reflection.

In the same setup code, setJavaScriptEnabled(false) sits next to setPluginsEnabled(true) and setAllowFileAccess(true). The bookmark markup comes in as data through start() and is parsed by the injected script. That script probably needs neither plug-ins nor file:// access, so I turn both off and add a short comment saying why. I am not just dropping the calls, because the WebView defaults would then decide these settings. The reader test in AssetsTest should check that getAllowFileAccess() is false and that getPluginState() is OFF. It should also keep checking that the loaded data and the injected script are unchanged.